The settings screen imports Material's BottomSheetDialog under the unclear alias f_2. That hides what the alertDialog field and the saveResetAttempts parameter actually hold. The dialog type should be referred to by its real name here and in the related screens, so readers can follow the code.

SettingScreen imports com.google.android.material.bottomsheet.BottomSheetDialog as f_2. It then uses f_2 as the type of the nullable alertDialog field and of the dialog parameter of saveResetAttempts, which stores "RESET_Attempts" and closes the dialog. The alias says nothing, and the same alias is used in SettingScreenAction, which builds screen.alertDialog, and in CalculatorScreen. Other files rename BottomSheetDialog or other classes in their own ways, such as SheetDialog, ExpressionEvaluator, t_2 and NoArgAction.

I'll drop the "as f_2" clause, import BottomSheetDialog directly, and update the two type uses in this file. It's a rename with no change in behavior. SettingScreenAction does not have to change at the same time, even though it assigns f_2(...) to screen.alertDialog, since each file's alias only works within that file. Before removing an alias, I should check that no other import in the file already uses the simple name BottomSheetDialog, or the names will clash. No new test is needed, because behavior stays the same. A compile of the project, plus the existing reset-pin bottom-sheet flow still opening and dismissing, is enough to confirm it.